The test far end always targets a SIP server at 127.0.0.1:5060, so the tests can only run against a local server. It should be possible to point them at another server from the command line. Also, if the far end fails to register, its SIP stack keeps running and can interfere with later tests.

Today FarEnd.SERVER is a fixed constant, 127.0.0.1:5060, and every far end registers there. The shared test base probably derives the domain a user types from SERVER by stripping ":5060". That means the server address should come from one place that can be overridden. I'll read a system property, sip.server, falling back to the current default, so nothing changes when it isn't set. A non-5060 port would leave the port in that derived domain, which is worth a look later. I'm not adding an environment variable or a config file, because a -D flag fits how tests are run.

The constructor builds and starts the JAIN-SIP stack and then calls register(300). If registration throws, for example because of a timeout or a 403 from a wrong server, the caller never gets an object to close. The stack and its UDP listener are left running. So I'll catch Throwable around register, stop the stack, and rethrow. A test should check that a failed registration leaves no stack running and that the property override is picked up.